Our network helpers configure requests by passing bare numbers, setHttpType(2) and setParseType(100), in their constructors. Nobody reading them can tell what 2 or 100 mean without digging into the networking library. The calls should say plainly that they mean a POST request with a JSON-parsed response, and request behaviour must stay exactly the same.

Right now ServiceRangeByGPSNetHelper's constructor, like many sibling helpers that extend ConnectNetHelper or WidgetNetHelp, calls setHttpType(2) and setParseType(100). By the way the helpers are used, these probably select a POST request and a JSON parser, but the literals say nothing of that. They are also easy to mistype when a new helper is copied from an old one. The library already has named constants for these values, AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Using them documents the intent without adding a separate enum or wrapper on our side.

The change only holds if those constants equal 2 and 100. I still need to check their definitions, because any difference would silently change how requests are sent or parsed. This file needs two new imports. Every other helper with the same literal pair needs the same edit, so I'll search the project for remaining setHttpType( and setParseType( calls. No new behaviour is being added to test. The existing request tests should pass unchanged, and a quick assertion that the constants still equal 2 and 100 would catch a library change that makes them diverge.